The ProductDocumentRepository interface declares its asynchronous methods as returning a type named y_2, imported from st. That name says nothing about what the methods return, and it does not line up with the reactive types callers actually compose. Sibling repositories such as CreditDetailsRepository and DocumentSaveRepository, and interactors like CreditTrancheInteractor, are moving to RxJava's Single. This interface should follow, so every deferred single-value method here (getDocStatusPair, getDocumentResult, getMessage, isEnabled, getClientInfo, getDocumentModel and the rest) returns an io.reactivex Single. Parameters and the synchronous boolean methods stay as they are.

Right now ProductDocumentRepository imports st.y_2 and uses it as the wrapper for every method that answers later. That covers the doc-status pair, the document result pair, the message, the enabled flag, the optional thesaurus model, the client account group, the credit model, checkRight, the client info, the meta pair and the document model. The name y_2 is unclear. The shapes around it, one value per call, plus a separate b_2 used for deleteDocumentById in DocumentSaveRepository, match RxJava's Single and Completable. The sibling interfaces are being switched to those types at the same time, so this one has to move too. Otherwise implementations and callers would mix two incompatible wrappers.

I'm replacing the import with io.reactivex.Single and changing each y_2<T> return to Single<T>, with the generic arguments kept exactly. That includes nested ones like Pair<Map<String, MetaValue>, String> and Result<ThesaurusRussianSwiftModel>. Parameter lists stay as they are, so the comments about argument order (the boxed Long in fifth place, the int last in getDocumentResult) remain accurate. The plain boolean methods isLoaded, isOnline, isConnected(String) and isSigned are not wrapped and need no change. I'm not keeping y_2 as an alias or adapter, because the other repositories are dropping it in the same sweep and a half-migrated surface would cost more than it saves.

Outside this file, every implementation of ProductDocumentRepository has to return Single from these methods. Every consumer that chains on the results probably needs its imports or operator calls checked, because any y_2-specific API would no longer resolve. The interactors already show the pattern of fully qualified io.reactivex.Single in overrides. The RxJava dependency has to be present in this module. I still need to look at whether anything else references st.y_2 or st.b_2, so that those types can be retired cleanly.

There is little behaviour to test beyond compilation. A useful check is that a stub implementation of the interface, using Single.just for each method, compiles and can be subscribed in an existing presenter test. A test around getDocStatusPair and getDocumentResult should confirm that the emitted Pair still reaches downstream code with its element types intact.